The task-list base fragment, along with several dialogs and the video-record screen, calls helper methods under short, unclear names: ResourceUtils.f, ColorUtils.a, SizeUtils.b, and a getBindingView() accessor. These names probably do not match the methods that the utility library and the binding base class actually expose, so the code is hard to read and likely does not build. The goal is for every such call to use the library's real, descriptive methods while behaving exactly as before. The to-do badges, tab text styling and empty-state margins must look the same, and the module must compile cleanly.

BaseTaskFragment drives the header of the to-do screen. It shows two count badges, tv_cur_num and tv_await_cur. When the count is over 99, a badge reads "99+" on the bg_num_10 drawable with horizontal padding of 10. Otherwise it shows the plain number on bg_circle with no padding. The fragment also swaps bold and colour between tv_action_todo_tip and tv_todo_tip in setTodoStyle, depending on defalutFirst. When the list is empty, it inserts an empty-state view into headerBinding.flEmpty with 14-unit margins on every side. All of this goes through helpers called as ResourceUtils.f, ColorUtils.a and SizeUtils.b, and rv_todo is taken from getBindingView().rvTodo. The names are unclear and probably don't resolve against the helper library as the project uses it.

The need is naming, not logic. I read each call from its argument and where its result goes. A drawable resource id assigned to background is a getDrawable. A colour resource id passed to setTextColor is a getColor. A float passed into setMargins in a layout context is a dp-to-px conversion, so dp2px. The sibling files make this consistent. UploadDialog, SelectExperienceSchoolDialog and VideoRecordActivity use the same helpers for the same purposes. VideoRecordActivity already reads its binding through a bindingView property. So in this fragment I use bindingView.rvTodo rather than a getter. I should still check that BaseBindingFragment exposes bindingView to Kotlin under that name.

I could write thin wrapper functions named f, a and b, or suppress the errors. Both would keep unreadable names alive and hide the real API. Calling getDrawable, getColor and dp2px directly is clearer, and it matches the other screens that need the same fix. In those screens, ButterKnife.bind, StringUtils.getString, ActivityUtils.isActivityAlive, DataBindingUtil.setContentView, and the fragment transaction replace, remove and commit calls replace their short forms the same way.

Behaviour has to stay identical, so I keep every branch as it is. The comparisons stay num > 99 and mTodoListApply!!.size > 99. The padding values stay 10,0,10,0 and 0,0,0,0. The margin stays 14f on all four sides, in both empty-view branches. The decrement path still computes --num, then sets the text and background before deciding visibility. Its comment notes that at zero or below the text is already set when the badge is hidden. I am renaming calls only, not reordering that code. rv_todo stays lazy, so it is still read on first access. That must still happen after the binding exists, as it does now.

Beyond this file, the same renaming has to reach every other caller of these short helpers. That includes the dialogs and VideoRecordActivity. Other files may also still use them and still need a look. The header binding class has to provide the fields the fragment reads: flEmpty, tvCurNum, tvAwaitCur, tvTodoTip, tvActionTodoTip, tvAllTodo and the rest. Otherwise headerBinding will not supply them.

A test should pin down the visible results. A count of 100 shows "99+" on bg_num_10 with padding 10. A count of 99 shows "99" on bg_circle with zero padding. The same holds for the apply-list badge. With defalutFirst true, tv_todo_tip is color_333 and bold, and tv_action_todo_tip is color_999 and normal. With defalutFirst false, they swap. The empty-state view gets 14dp margins converted to pixels. A successful compile of the module is the first check, since unresolved names fail there.